The collapsing store home screen has no end-to-end test. Nothing checks that, once the channel data loads, the screen shows the search hint, the brand strip and one page per special channel, or that tapping those elements opens the right place. It is a main entry point, so a regression in parsing, layout ids or click wiring could ship unnoticed. What is wanted is a Robolectric test in the store jobs test class. It should load sample channel data, host the home fragment in an activity, and confirm what is shown and where each tap leads.

StoreJobsTest already has helpers I can reuse. goods stubs a response for an endpoint path, settle drains pending work, and app plus shadowOf let me inspect started activities. Earlier tests use them to drive activities such as the bill flows. StickHomeFragment is the collapsing home fragment. It fetches v3.0/komoi/eb/channel.json and builds its head from the searchs, brand and sift_special arrays, so I can seed all three in one response. I give two brands with ids 2 and 1, listed in that order, so that a click on position 0 shows the adapter keeps server order and passes the right id. I also give two specials, one search word, and the titles "雨天" and "晴天".

The fragment is not an activity, so I host it in a plain BaseActivity built with Robolectric. I add it to android.R.id.content with commitNow so the view exists at once, then call settle so the network result gets bound. The checks cover four things. The ViewPager has one page per special. The first child fragment's recyclerView shows two items; I am inferring that from the stubbed goods response and should confirm which endpoint feeds it. The head_brand recycler has two entries, and tapping the first starts BrandDetailActivity with id 2. The search TextView, main_input_edittext, reads 搜"保温杯"有惊喜, and tapping it starts an activity whose "key" extra is 保温杯.

Fetching child fragments by index 0 depends on the ViewPager adapter having attached its first page after settle. If that turns out flaky I will need to look at how the pager adapter creates fragments. No production code needs to change. The only other change is the StickHomeFragment import.